When scrolling the ads list, a recycled row sometimes briefly or permanently shows the image of an ad it displayed earlier instead of its own. Each row should show only its current ad's image, with the launcher icon while loading and the alert icon on failure.

In onBindViewHolder, CardAdapter starts two loads for the same URL. It calls imageLoader.get with a listener from ImageLoader.getImageListener that writes straight into holder.imageView, and it also calls holder.imageView.setImageUrl. The listener-based request is never kept or cancelled. When a ViewHolder is rebound to another ad before the earlier response arrives, that response still writes its bitmap or error icon into the view, so the row ends up with the wrong ad's image. The result depends on which response lands last.

I could store the ImageContainer on the holder and cancel it in onViewRecycled. But the view already has setImageUrl, which probably means it is a NetworkImageView. That view cancels its previous request when it gets a new URL. So I will drop the separate get call and pass the placeholder and error drawables to the view through setDefaultImageResId and setErrorImageResId, set before setImageUrl. This also removes the duplicate request. The premium adapter has the same pattern with the backdrop placeholder and needs the same fix. A test should bind a holder to ad A, rebind it to ad B before A's image returns, and check that only B's image, or the placeholder or error icon, ends up in the view.